Our UI tests tap list rows, menu items, banners and buttons by calling `performClick()` directly on the view. That fires the click listener whether or not a user could actually tap the view, so a broken or unreachable control can still pass. Every such tap should go the way a real user's finger would, so that the suites catch what users would actually hit.

Right now this message-centre test, and the Mine, Quotation, Home, Funds and Find tests, reach the view under test through `findViewHolderForAdapterPosition(...).itemView`, `row(...)`, `findViewById`, `getChildAt` or a field such as `clGuessRiseFall` or `mCurrentDateIv`, then call `performClick()` on it. That goes straight to the `OnClickListener`. It skips the touch path: whether the view is enabled and attached with a real size, and whatever the app does on touch before the click. A test tapping the first message row, or `rvMessageType` position 0, proves the listener works but not that the row is tappable. I suspect other tests lean on this gap without anyone noticing.

I'll add one shared helper, `press(View)`, in the common test base these suites probably all extend. It simulates an actual tap on the view, likely a down/up touch pair aimed at its centre, and swap every `performClick()` call for it. One helper beats patching each call site, and changing it later touches one place. Edge cases need care: rows not yet laid out after `scrollToPosition`, which is why `settle` and `idle` stay before the tap, and views inside flippers or view pagers whose on-screen bounds the helper must respect. The assertions stay as they are. The first tap must still clear the unread dot and badge, and a tap on a deleted message must still open `AgentWebActivity`. If any of these now fail, that is a real defect the old calls hid.